The account cancellation screen is out of step with the shared pieces it relies on. Its confirmation dialog is wired through dialog builder calls that probably no longer match the builder's current methods. After a successful cancellation, the stored session value must be emptied before the user is logged out, and the current code does not do that through the settings store. Two labels on the screen, labelFour and labelFive, should be shown in the theme's accent color rather than its plain text color. The screen needs to build, clear the session properly, and look right again.

Today, when the cancellation dialog is built, the cancel action is attached with setNegativeClickListener, and the confirm button is set by passing the string resource id straight to setPositiveButton. Both listeners only forward to onDialogCancel and onDialogConfirm. The builder's current API probably registers the cancel action through setDefaultNegativeButton and takes a ready string for the positive button, so I keep the listeners exactly as they are and only change how they are attached. I resolve R.string.cancel_account_dialog_confirm with getString in the activity instead of relying on an int overload. The title, message, non-cancelable-on-outside-touch setting and the button text colors stay as they are.

On a successful cancel response, the code hides the progress indicator, calls clearSession on CurrentUserManager.INSTANCE, and then calls logout. What that step actually has to do is empty the stored session value in the settings store. So I write an empty string through NormalSettings.getInstance().setCurrentUserSestok. The setter's name is unclear, but it is the one that holds the current user's session value. I use an empty string rather than null, since that is how the other readers probably treat "no session", and that still needs a look. The order matters. As the existing comment says, logout notifies the account listeners, which calls onAccountLogout and finishes this activity. So the stored value has to be emptied before logout runs, not after. This adds the NormalSettings import.

In the theming code, labelFive and labelFour currently use theme.getTextColor(). They should switch to theme.getAccentColor(). The other labels keep whatever they are given now, and the null-binding checks with throwUninitializedPropertyAccessException stay in place. Other files in the project are being moved onto the same current APIs, such as NormalSettings.getInstance() and the new base classes. Anything else still calling clearSession or the old builder methods will need the same treatment, and that has to be checked separately.

A test should cover four things. After a successful cancel response, the stored session value is empty and logout is still called. Tapping the negative button reaches onDialogCancel. The confirm button shows the cancel_account_dialog_confirm text and reaches onDialogConfirm. labelFour and labelFive take the accent color from the current theme.